The login screen's click handlers and the network check inside login use awkward constructs. There is an `if (...);` followed by an `else` that holds the real action, and a throwaway boolean used only once. These are easy to misread and tend to trigger lint warnings. The code should read plainly without changing what happens on a click or during login.

Today, both the login and setting button listeners call checkUserNameOrPasswordIsNull() inside an if whose body is an empty statement. The real call, login() or networkSetting(), sits in the else branch. It works, but a reader can easily take that semicolon for a typo, and a later edit could break it. I'll negate the condition and keep a single guarded call. The behaviour stays identical: the action still runs only when the check returns false. Any message the check shows as a side effect still fires, because the method is still called exactly once per click.

In the login flow, the local t only holds the result of NetworkManage.networkChecking(Login.this) before it is tested. I'll inline the call into the if. It is still evaluated once, before canLogin(), so ordering is unchanged. The progress dialog and the Message that follows are untouched. A test should confirm that empty credentials block both actions, and that filled credentials trigger them.